Across the UI code, lambdas handed to Vaadin listener and caption-generator methods are wrapped in casts like (Button.ClickListener & Serializable) or (Window.CloseListener & Serializable). These listener types are probably serializable already, so the casts look redundant. They clutter every button and window setup, and they force java.io.Serializable imports into many classes. Most readers will assume they are needed and copy them into new code. I'd like the listeners written as plain lambdas and method references, and the leftover imports gone, as long as windows and their listeners still serialize with the session exactly as they do now.

Right now every listener in SuperpackImportWindow is registered through an intersection cast with Serializable. That covers the cancel and close buttons in the inner popups, the close listener that calls closeAction(uploadedFilename), and the this::cancel method reference in createCancelBtn. The same pattern appears in the progress windows, dialog boxes and the tag component, including an ItemCaptionGenerator<TagDto> on a ComboBox. The cast makes javac emit a serializable lambda, so a window stored in the session can be written out along with its listeners.

As far as I know, Vaadin 8's Button.ClickListener, Window.CloseListener and ItemCaptionGenerator already extend Serializable, but I'll confirm that against the framework version we build with. If they do, a lambda whose target type is one of these interfaces is compiled as serializable on its own, and the extra & Serializable adds nothing. I could keep the casts and wrap them in a helper, but that only moves the noise around. Converting the lambdas into named inner classes would be more code for no gain. Dropping the casts and letting target typing do the work is the smallest and clearest fix.

The edge cases are the captured state and the method references. The closeAction lambda captures the uploadedFilename String and the enclosing window. The exporter's lambda captures the window, which in turn holds exportExecutor, the same as before. Dropping the cast changes none of that. this::cancel and this::cancelClicked are method references, and their serializability also follows from the target interface. Once the casts are gone, each java.io.Serializable import that is no longer used has to be removed, or the build will warn or fail under strict settings. I'll remove it here and in the sibling windows and dialogs that use the same pattern. I'll also grep for any remaining "& Serializable" uses.

For testing, compiling proves the lambdas still infer correctly. A useful test builds one of these windows, for example an InfoDialogBox or a progress window with its close listener attached. It writes the window through an ObjectOutputStream and reads it back without a NotSerializableException. That pins down the behaviour the casts were originally there to protect.